PaymentInfo depends on helpers whose names say nothing about what they do: an unclear formatter class for the display strings and an unclear Intrinsics class for null checks and equality. Anyone reading or changing the class has to guess how fareValue, fareCashToReceive and bonusPointValue are formatted and what the parcel checks do. PaymentInfo should rely only on standard, well-known library calls, so that its formatting and checks are readable and predictable. Behaviour must stay the same: grouped number display, an empty string when there is no bonus point, and the same equality and parcel contract.

Right now the constructor builds fareValue, fareCashToReceive and bonusPointValue by passing fare, fareToReceive and bonusPoint.intValue() to d5_2.T. equals compares bonusPoint through Intrinsics.a. writeToParcel and the creator's createFromParcel guard the parcel with Intrinsics.e, which takes the name first and the value second. None of these names tells the reader what happens, and the same kind of helper appears in the neighbouring model and DTO classes. The point is to remove that dependency so that PaymentInfo uses plain Java and Kotlin runtime calls.

For formatting I plan to use a new DecimalFormat with the pattern "###,###.##" on each of the three values. That should give the grouped display the screens expect, but I am inferring what d5_2.T does and still need to check that its output matches. I prefer a fresh DecimalFormat on each call to a shared static one, because DecimalFormat is not thread-safe and this constructor runs rarely. For the checks I use the standard kotlin.jvm.internal.Intrinsics. Intrinsics.a becomes areEqual, which is null-tolerant for the nullable bonusPoint. Intrinsics.e becomes checkNotNullParameter, where the value comes first and the name second. I must swap that order carefully so the "dest" and "parcel" labels still name the right argument.

Edge cases: a null bonusPoint must still give "" and must not reach the formatter. Grouping separators come from the default locale, so display depends on the device locale. Nothing here is new, as long as the old helper behaved the same way, which I still need to confirm. The parcel layout itself stays untouched. The other call sites, such as CallDto, CallInfoDto and DrivingMappingKt, move to the same Kotlin Intrinsics and standard calls. It is probably worth checking that the Kotlin stdlib is on the classpath for these Java sources.

Tests should pin down several things. fareValue for a value like 12345 should read "12,345" under a comma-grouping locale. bonusPointValue should be "" when bonusPoint is null. equals should treat two instances with null bonusPoint as equal and instances with different bonusPoint as unequal. A parcel round trip should reproduce an equal PaymentInfo, including the null-flag cases. writeToParcel with a null parcel should throw.